The scraping screens, such as the average-won statistics, fetch pages straight from their public addresses. There is no single place to redirect these requests, for example to a local or mirrored source. Every remote page fetch should go through one common routing point so the target can be changed centrally.

AverageWonViewModel currently hands a hard-coded season average-won URL directly to Jsoup.connect. It then reads the tbody rows of the "main_table" element inside a try, so a missing table lands in the catch. The other scraping view models do the same with their own URLs, and so does the image loading in the adapters. The cost is that nothing can reroute these requests without editing every call site.

ApiClients in the ktor package offers a local(url) mapping, and the sibling view models are being moved onto it at the same time. So I wrap the URL string with ApiClients.local and add the import. Everything after the fetch stays as it is: the row parsing, the error handling and flowOn. I prefer this over inlining a base-URL swap here, because the mapping stays in one shared place. A test should check that the fetched address is whatever ApiClients.local returns, and that a missing table still ends in the catch path.